Screens draw their labels and icons through several differently named entry points. In this label class the calls are `TextKt.text` and `IconKt.icon`. Elsewhere they are `TextLabel.render` and `IconView.render`. Every screen should reach text and icons through the one standard `Text` and `Icon` calls. That keeps the call sites consistent and lets any later change to text or icon behaviour apply everywhere at once. Every label string, icon, content description, modifier and styling must render exactly as it does now. Only the name of the call changes.

LabelContent2 is a Function2 that picks one small composable body by kind. Each body checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then either draws a single text or icon or calls `skipToGroupEnd`. The text bodies call `TextKt.text` with a string, ten default-valued parameters and the trailing flags 6 and 262142. The icon bodies call `IconKt.icon`. Those without a modifier pass 48 and 12. The Remove, Decrease and Increase icons pass a size-18 modifier and use 432 and 8.

The problem is naming, not behaviour. This class reaches the text and icon composables through lowercase names, while related classes go through `TextLabel.render` or `IconView.render`. The same operation therefore has several spellings across the screens. I want each of them to call `TextKt.Text` and `IconKt.Icon`, so there is one obvious path to follow and one place to change later.

I keep the edit to the call target only. Every argument stays exactly as it is: the strings, the null content descriptions on the search icons, the `FillAndSizeModifiers.size(modifier, 18.0f)` modifiers and the flag pairs. The comments in this class insist that those flags match the arguments, and I am not changing any argument.

The code suggests an alternative. Many kinds repeat the same Back icon or the same search hint, so I could fold them into shared helpers while I am here. I decide against it. That would change the structure of the dispatch and mix a refactor into what should be a mechanical rename. The existing comments already flag which kinds must stay aligned, so I leave the duplication alone.

The rename is only safe if `TextKt.Text` and `IconKt.Icon` accept the same parameter list as the calls they replace. That means the same order and types, including the two trailing ints that follow the composer. I still need to confirm this, especially for the icon calls, where the tint argument is passed as `0L` here. Other files are moving in the same direction. LabelContent and PageLabels switch from `TextLabel.render`/`IconView.render` to the `Text`/`Icon` names, and SaleScreenContent switches from the lowercase names. I should search the rest of the project for remaining uses of the old names so nothing is left on the old path. Once nothing calls the old entry points, they can probably be removed, but I will check for any other callers first.

For testing, the project must compile with no remaining calls to `TextKt.text`, `IconKt.icon`, `TextLabel.render` or `IconView.render`. A rendering check should cover the kinds: Back, the required and optional field labels, the search hint with its undescribed icon, and the size-18 Remove, Decrease and Increase icons. For each, it should pin down that the same text and the same content descriptions appear as before. It should also confirm that the skip path, when `shouldExecute` is false, still just calls `skipToGroupEnd`.